The dynamic batch tunnel writer keeps a growing list of block ids for every partition upload, even though the ids are always just 0, 1, 2 and so on. The list costs memory per open partition and per flush for no reason. I want each upload to track its blocks more cheaply. Writes, block numbering and the commit at the end must stay exactly as they are now.

Today each Upload holds a List<Long> of block ids. append opens a record writer with id blocks.size(), flush closes the writer and adds blocks.size() as the next id, and commit turns the list into a Long[]. So the list only ever holds 0..n-1 in order, and apart from its size, only commit reads it, copying those same ids. I'll replace it with a plain long count. append passes the count as the block id. flush increments it after closing the writer. commit builds the id array from a LongStream over 0 to the count, boxed into Long[] because session.commit takes that type. This removes the ArrayList and List imports and adds LongStream. I'll also reword the Upload javadoc so it says the ids run 0, 1, ... by count.

I could keep the list and just stop boxing, but a count says what the code already assumes and needs no per-block storage. One edge case: flush with commit when no writer was ever opened. The count is zero, so the range is empty and commit gets an empty array, the same as the empty list gave before. A flush(false) with no open writer leaves the count unchanged, as before. A test should pin down a few things. Block ids must be opened in order across several flushes. The committed array must equal 0..n-1. An upload with no rows must commit an empty array.